The view binding classes for layouts such as custom_modal_text_layout do not work as standard view bindings. They cannot be passed where a ViewBinding is expected, and they expose two root accessors, getRoot typed as View and getRoot_2 typed as RelativeLayout. Child lookup goes through an unclear helper, g_2.p. Each binding should be a proper ViewBinding with a single typed getRoot, using the standard child lookup.

Right now CustomModalTextLayoutBinding is a plain final class. Its getRoot returns View by delegating to getRoot_2, which returns the RelativeLayout rootView. In bind, the required txt child is found by calling g_2.p(id, rootView) from the a6 package. That helper's name and behavior are unclear. Because the class does not implement androidx.viewbinding.ViewBinding, generic code that takes any binding cannot use it. The split root accessor is only there because the class never overrides the interface method. So I'll have the class implement ViewBinding and fold the two accessors into one getRoot that returns RelativeLayout. Java allows this covariant return against the interface's View getRoot. For the lookup I'll use ViewBindings.findChildViewById(rootView, id), keeping the existing cast to CustomTextView and the null check that breaks to missingId.

The import of a6.g_2 goes away, replaced by the ViewBindings and ViewBinding imports. The same edit applies to the sibling bindings: ProgressDialogLayout, TimeLineCellItem, CustomModalViewLayout, Subscriptionlayout and PlayerEpisodelistLayout. Callers of getRoot_2 will break, so I need to search for them and switch them to getRoot. A test should check three things: binding the layout gives a RelativeLayout from getRoot, a missing txt still takes the missingId path, and the binding is accepted as a ViewBinding.